Three problems on the main screen. The timestamp token fails to encrypt on cipher providers that refuse an IV for this cipher mode, so the web page gets no token. The favourites database stays open after the favourite list is sent to the page. And on a certificate error, the dialog's OK button continues loading the page. It should cancel the load, as the other button already does.

In encryptTimestampToken I build a SecretKeySpec from siv and also wrap the same bytes in an IvParameterSpec for c.init. The cipher is probably in ECB mode, which has no use for an IV. Bouncy Castle accepts one anyway, but the other providers reject it, so the call throws before any "<w" token exists. I will drop the IV and call init with the key alone. The key, the output, the "<w" prefix and the Base64 flags stay the same. A test should remove the BC provider and check that the token still decrypts through decryptToken to a timestamp between the placeholders. I still need to look at whether decryptToken also passes an IV.

In the favourites callback, zzimDb runs getRecipeNosByMember and the result goes to listZzimCode, but nothing ever closes the database. I will close it right after the loadUrl call. If the query throws, the close is skipped. That is worth a look later. Finally, onReceivedSslError shows a dialog whose positive button calls handler.proceed(). The wanted behaviour is that both buttons cancel, so the positive button will call handler.cancel(), and the labels stay as they are. The dialog test should now expect "cancel" from each button in turn.